When a parent opens a child's reading log and the child has read more books than fit on one page, loading the next page shows the same date header a second time. This happens when the new page goes on with the date of the last entry already in the list. One day's books get split under two identical headers, which looks broken and makes the log harder to read. All books from the same day should stay under a single header, however many pages it takes to load them.

In FragmentBookReadLogs, loadReadBooks walks the JSON array and compares each entry's date with the previous entry to decide whether to insert a header. But `previous` starts as null on every call. So the first entry of every page always gets a header, even when its date matches the last entry already in listItems. The comment there admits this behaviour. The fix is to seed `previous` from the last element of listItems when the list isn't empty, and otherwise leave it null so the very first page still opens with a header.

I want to check what that last element is. If it is a header row rather than a book, the date comparison probably still works, as long as header items carry the date the way book items do. That needs a look at BookLog. The comparison then continues seamlessly across the page boundary. I prefer this to deduplicating headers after the fact or merging pages on the server, because the bug comes from where the comparison starts, not from the data.

For the test, the existing parentOpensChildReadingLog reads only one book. I'll have the child open twelve books on the same day. The test comment says a page holds ten, so the first page shows a header plus ten books, 11 items. Dragging the RecyclerView should then load the remaining two books. The count must be exactly 13, because a second header would make it 14. The test starts with TestEnv.startWithMore, probably so the extra book ids exist. I'll cap the drags so the test can't spin forever if paging never fires.